The in-app web view screen has some readability clutter. initViews copies the inherited context into a local variable of the same name for no reason, and the page-load callbacks use meaningless parameter names (s, bitmap). This makes the screen harder to maintain. The cleanup should change no behaviour.

In initViews, the code declares a local Context named context and assigns it this.context. That local shadows the field it copies. The only reason the file imports android.content.Context is this local. Dropping the local lets the calls to ResourceUtils.getLayoutId and the rest of the method read the inherited field directly, with the same value, and the import can go too. I still need to check the rest of the file for any other use of the Context type before deleting the import. Otherwise the build breaks.

In the WebViewClient overrides, onPageStarted takes (WebView, String s, Bitmap bitmap) and onPageFinished takes (WebView, String s). I'm renaming these to url and favicon, which match what the framework passes and make the bodies easier to follow. Parameter names don't affect the override, so dispatch stays the same. This is a pure refactor. A test only needs to confirm that the layout still inflates and that the loading and error views still toggle as pages start and finish.